The Hilt base class for the main workout settings fragment is written against older Hilt internals. It builds its fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly and types its field as that class. Its attach check goes through a Preconditions method with an unclear single-letter name. It also never hands out its component manager, only the generated component. It should work with the Hilt runtime the project now builds against and fully meet the GeneratedComponentManagerHolder contract. The sibling fragment base classes need the same treatment so they all stay consistent. Attach, injection and inflation behaviour must not change.

Today this fragment keeps a contextWrapper typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper creates it directly from super.getContext() and records the context-fix flag. onGetLayoutInflater builds a fresh wrapper of the same class around the inflater on every call. The onAttach(Activity) overload checks through Preconditions.a that the wrapper is either null or belongs to the same activity, then ensures the wrapper and injects once, guarded by the injected flag. generatedComponent does a double-checked, lock-guarded creation of a FragmentComponentManager and returns that manager's generatedComponent().

The need comes from the Hilt runtime. The class implements GeneratedComponentManagerHolder, and that interface probably expects a method returning the manager itself, not only the component. The runtime's FragmentComponentManager probably now owns wrapper creation and hands back a plain ContextWrapper. The oddly named Preconditions.a probably no longer matches the runtime's API, where the readable name is checkState. I still need to confirm those signatures against the Hilt version actually on the classpath before relying on them.

I'll have FragmentComponentManager.createContextWrapper produce the context wrappers. It is the factory the manager provides, so the fragment stops depending on ViewComponentManager's nested class, and that import can go. To hold what the factory returns, both the field and the local in onAttach become android.content.ContextWrapper. findActivity already takes a Context, so the onAttach comparison keeps working unchanged. I could keep constructing FragmentContextWrapper and cast, but that keeps the coupling the runtime is moving away from.

For the manager, I'll move the double-checked locking into a componentManager() method that returns the FragmentComponentManager. The volatile field and componentManagerLock stay as they are. generatedComponent becomes a thin delegate to componentManager().generatedComponent(). Construction goes through a protected factory method, which keeps the default manager and lets a subclass or test supply a different one. Only the creation point moves; the lock and the null rechecks stay identical, so concurrent callers still share one instance.

Edge cases stay the same. A re-attach to the same activity must pass the check. A re-attach to a different activity must fail with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A null wrapper on first attach must pass. onGetLayoutInflater still wraps a new wrapper per call, kept apart from contextWrapper. The same edit has to go into the other fragment base classes that share this shape, such as the set-goal, morning-routine and plan-ready ones, so none is left pointing at the old wrapper type or Preconditions.a. Anything else that reads contextWrapper expecting the narrower type still needs a look.

A test should check several things. Concurrent calls to componentManager() must return the same instance, and generatedComponent() must equal that manager's component. onAttach to one activity, then again to the same activity, must not throw and must inject only once. Attaching to a different activity must throw with the message above. getContext and the inflater's context must resolve back to the hosting activity through findActivity.